In overlap mode 2, the _2 output files are wrong when the same processor has already handled _S files. The _2 pair reuses the separation computed from the _S data instead of its own grids. Because of this, a calculation that also writes the _S files of the same measurement produces different _2 results from one that does not. Each pair should be separated from its own data.

The _S pair is processed first and the _2 pair after it. When correctBoth finishes, it sets conditionDone. In the mode-2 branch of the _2 processing, correctBoth runs only when that flag is still false. So once the _S pair has run, the _2 outputs are written with coefficients and grids derived from the _S files. That matches what the comment in the top-level method says. If the second measurement differs from the one that produced the _S files, the _2 results are stale. The effect is state-dependent: the same _2 files come out differently depending on whether the _S files were also processed.

I will call correctBoth unconditionally for the _2 pair, so it always uses gridA and gridB from the _2 data. The flag still protects repeated _S pairs. I will update both comments to say that. The test should open two measurements with swapped figures. It should then check that the _2 outputs are identical whether radioFive (the _S option) is on or off.